Across the activities, every findViewById result is explicitly cast to TextView. These casts are redundant noise, and the IDE or lint probably flags them. The goal is cleaner view lookups with no casts, and no change in how any screen behaves.

In janaza_def, onCreate looks up two views: the title through R.id.ville_name and the fixed body text through R.id.wakt_salat in the kifash layout. Each lookup wraps findViewById in a (TextView) cast. findViewById in current Android SDKs is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping it so the declared type alone determines the view type. Suppressing the warning would be the other route, but that only hides the clutter. Behaviour stays identical. A missing id still yields null, and an id that points to the wrong view type still fails at runtime, now through the implicit cast.

The same pattern appears in janaza_cond, omor, nawafil_type, sadaka, the qiyam screens, hawkala_time and hawkala_fadl, and I'm cleaning them all together. This relies on a compileSdk of at least 26, which I still need to check in the build config. A compile plus a quick launch of each screen covers testing.